Several screens and list adapters look up their views through an `R.ViewIds` name instead of the standard `R.id` class that Android uses for view IDs. The affected code includes the remote list adapter, order list and order message screens, file send/receive views, image pager and recycler view holders. These references should resolve to the real layout IDs so the project builds and each screen finds its widgets again.

In this adapter's `getView`, a row is inflated from `R.layout.list_item_remote2`. Then `user_name_id`, `layoutall` and `delete` are looked up through `ViewIds`, which comes from an `import aldaza.osp.android.R.ViewIds`. The layout itself is already referenced through `R.layout`, so the R class is correct. Only the nested ID class name is wrong. The standard nested class for view IDs is `R.id`, and `ViewIds` is probably not a real nested class, so these lookups likely fail to compile. The same pattern appears in the order list and order message activities, the send and receive file views, the image pager screen with its `@BindView` annotations, and small RecyclerView holders. I'll fix every reference together so no file is left pointing at `ViewIds`.

I could keep a `ViewIds` alias, but that only hides the mismatch. Pointing directly at `R.id.xxx` matches the layout XML and needs no extra indirection. In files that imported `R.ViewIds`, that import now has to name `aldaza.osp.android.R`. This repeats the existing `R` import, which Java permits but which I can tidy. The ID names themselves (`user_name_id`, `left_button`, `chat_from_file_open` and so on) stay the same. I still need to check that each one exists in its layout. For testing, the project has to compile. A test should also inflate each affected layout and confirm that every looked-up view is non-null, including the `@BindView` fields.